When two trips change at the same moment, for example when both end together and their status messages arrive side by side, the trips list sometimes shows one of them with a stale status. The same happens when a trip action succeeds and its refresh overlaps an incoming status update. Each trip in the list should always show its latest server status, whatever order or timing the updates arrive in.

Today saveTrips, when merging, reads the whole cache with loadAllTrips, merges the given trips into it with mergeTrips, and writes the result back through repository.saveTrips. Nothing orders two such saves. If two coroutines run it at once, both read the same list, each merges in only its own trip, and whichever writes last overwrites the other's update. That is how one of two trips that finished together keeps its old status. I want a kotlinx Mutex held around the read-merge-write, and around the non-merge write as well, so saves run one after another. I keep notifyObservers outside the lock so listeners don't stall other writers. I'm not using a synchronized block, because the section suspends. Merging into a local copy doesn't help either: the race is on the shared cache.

The post-action path has a second problem. After a successful response it calls fetchTrip and then saveTrips with merge true. The status it read can be older than one that a status message saved in the meantime, and it would win on equal endTime. I'd rather call getTrip(true, tripId) so the refresh goes to the server, and wrap it in runCatching so a failed refresh doesn't turn a successful action into an error. A test should start two trips, end them together, and check that the trips tab shows both as finished.